The OkGo request class decides for itself how a request gets the logged-in user's token. It does this twice: once when building fresh params, and again inside post, which adds the token if it is missing. The rest of the app's networking has its own rule for this. Token handling should live in one place, so that every request the app sends gets its token by the same rule. Then a change to that rule cannot leave one request path behind.

Today appRequestParams in MelnoDexApi builds a new HttpParams and puts AppRuntimeWorker.getToken() under "token" when the token is not empty. post checks again: it adds the token whenever the token is not empty and urlParamsMap lacks a "token" key. So the token rule is written out twice here, and a third time probably in NetWorkApi. I want MelnoDexApi.appRequestParams to return NetWorkApi.appRequestParams(), so one place decides how the parameters and token look. I will also drop the fallback in post. Keeping it would leave a second, separate copy of the rule inside the request path. That is the duplication I am trying to remove, and it would quietly hide callers that skip the shared builder.

The edge case is a caller, such as CommonInterface, QKCommonInterface or the code inside this class, that builds its own HttpParams instead of starting from appRequestParams. After this change, its request goes out without a token. I still need to check every caller of post and make each start from appRequestParams. I also need to confirm that NetWorkApi's version skips an empty token the way this code did. The class comment should say that the token comes through appRequestParams. Tests should pin two cases. With a logged-in user, a request sent through post carries that user's token. With no one logged in, no token parameter is sent. The merchant test helpers may also need adjusting, since login support for the shop tests is moving.